When the encrypted LDAP credential cannot be retrieved, the factory falls back to using the identifier as the manager DN, but the password from the property file has already been discarded. The fallback connection should use that configured password so LDAP binding still works.

Today, setManagerPassword checks isEncryptedCredential. When it is true, it logs a warning and drops the value without passing it to the parent. Later, if the encrypted password cannot be retrieved, the code logs "Cannot retrieve password for LDAP server, using default username" and calls super.setManagerDn(credentialIdentifer). That sets a DN with no password, so the fallback bind has nothing usable. The cause is that the property-file password is discarded before we know whether we need it.

I'll remember whatever is passed to setManagerPassword in a field, whichever branch runs, and push it to super.setManagerPassword only in the fallback branch, and only when it is not null. Forwarding it eagerly would undo the intent of ignoring it when encryption works. There is an ordering edge case: if the fallback runs before Spring calls setManagerPassword, the field is still null. Initialization order probably needs a look. A test should cover three cases. When retrieval fails, the configured password reaches the parent. When it succeeds, the configured password is not used. A null configured password is not forwarded.